BlackHoleEventDispatcher exposes its type-system operations under opaque one- or two-letter names such as X, A0, s, C and K. Tests and callers that use them are hard to read and maintain. Each method should carry a name that says what it does.

Right now most BlackHoleEventDispatcher overrides just forward to a TypeSystemOps helper whose name already says what the operation is. For example, A0 calls isMarkedNullable, C calls typeConstructor and K calls asCapturedType. The dispatcher's own names carry no meaning, so a reader has to open the class to learn that X in TypeEnhancementTest builds an intersection. I'm renaming each override to match the operation it delegates to, so X becomes intersectTypes. I'm leaving the bodies alone, so behaviour shouldn't change. Since these are @Override methods, the declarations in the interface or superclass they implement probably need the same new names, and that still needs a look.

Every call site has to move with the rename. That includes TypeModelTest and this test, and probably other callers in the project. The existing assertions should keep passing unchanged. Here that means the tag-18 intersection of A with a nullable String still prints as "{A & String}". That output is what pins down that intersectTypes behaves the way X did.